The meeting detail screen misbehaves in a few ways. Backing out of a picker screen without choosing anything can crash it. Returning from the participant picker with nothing selected wipes the participants already on the meeting. Saving more than once can repeat attachment IDs and names in the data sent. The write-to-schedule, SMS and internal-message toggles may also not keep the values loaded from the server. Cancelling a picker should leave the current selections as they are, each save should send exactly the current attachments, and the toggles should match what was loaded.

In onActivityResult the switch begins with case 101, which calls data.getSerializableExtra("userBean") right away. When the user backs out of a picker, data is null and this throws. The simplest fix is one early return when data is null and requestCode is above 100, rather than a null check in every case. There is one catch. The participant branch has an else path for a null intent that reads the selection from SelectDataImpl.getSelectIntence(). I still need to check which request code that branch handles, so the new guard does not cut that fallback off.

In that fallback, userBeanPeo is cleared before anyone checks whether the shared selection holds anything. So an empty selection erases the participants already loaded. I will fetch data1 first and break out when getMapData() is empty, and only then clear and rebuild the list. getFile() builds getAttachMentId and getAttachMentName by appending across fileBeans. Since it never resets them, a second call appends the same entries again. Resetting both to an empty string at the start of the method fixes that.

For the three toggles, the "1" branches set isWrite, msg and isInserMsg before calling setChecked(true). If a change listener on those views writes the same fields, it probably overwrites the loaded value. The "0" branches already assign after the view updates, so I will make the "1" branches match. A test should cover several things. Cancelling each picker with a null intent must not crash. Returning with an empty selection map must leave userBeanPeo unchanged. Calling getFile() twice must give the same IDs and names each time. After loading records with remind flags of "1" and "0", the three fields must match what was loaded.